The data binding classes for our layouts hardcode raw numeric resource ids when they inflate and bind. DialogWatermarkEdit31Binding passes 2131558551 in its two inflate overloads and in bind. Those numbers are only valid for one particular resource table. If resources are added, removed or reordered, the ids drift, and inflate or bind quietly target the wrong layout or fail at runtime. The bindings should refer to their layouts symbolically, so that they keep resolving to the right layout whenever resources change.

At present DialogWatermarkEdit31Binding uses the literal 2131558551 in both deprecated inflate overloads and in the deprecated bind. The comments already say the id must stay identical across these paths. The real problem is that nothing ties that number to the layout it is supposed to mean. A literal like this is a snapshot of one build's resource table, so any rebuild that reassigns ids leaves the class pointing somewhere else. I am replacing every occurrence with R.layout.dialog_watermark_edit_31 and importing com.bririvik.markcamera.R. The compiler then resolves the id each build. Keeping all three paths on one symbol also keeps them consistent by construction, and the existing comment's invariant holds. I am not introducing a class-level constant: referencing the R field directly is simpler and is the same thing the generated R already provides.

This is not a one-file problem. ActivityLoginBinding, DialogWatermarkEdit54/55/58/93Binding, LayoutWatermark90Binding and probably more bindings carry the same literals, so each one needs the same import and substitution. I also need to confirm that every layout name actually exists in R. A test should inflate each binding through these factories and assert that the root view matches the expected layout. It should also check that bind on that view returns the right binding type without a ClassCastException.